The gift activation screen, like the rest of the app, writes its network callbacks against unclear short names, com.a.b.n and com.a.b.s with methods called a, where the readable Volley listener and error types are expected. This makes the code hard to read and keeps it tied to a library naming that the other screens are moving away from. The redemption flow should use the standard Volley callback API and behave exactly as it does today.

Right now ActivityGiftActivation redeems a voucher by calling redeemVoucher on IssueApi. It passes an anonymous n.b_2<BaseJsonResponse> whose a method hides the loading indicator and then either shows the success dialog or passes response.message to the presenter. It also passes an n.a_2 whose a(s) method only hides the loading indicator. The names n, b_2, a_2 and s are unclear and do not say what they are. Other classes that call IssueApi (LoginFragment, RegisterCard, ScrollingCoversView, the navigation drawer) are getting the same treatment, so IssueApi's signatures probably take Response.Listener and Response.ErrorListener now. This file would not compile if I left it alone.

I am only renaming types here: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, plus the two imports. I could keep the old types for compatibility, but that would mix two namings for the same callbacks. The behaviour has to stay the same. The code is still sent exactly as typed, even when empty. A network error still only hides the progress and shows no message. I am not fixing that here. A test should check that both callbacks dismiss the loading indicator and that a failed response sends its message to the presenter.